The test for task kind 15 in TaskRunnableKindsTest builds a WorkConstraintsTracker using an anonymous callback whose two methods do nothing. That adds noise and pulls in an import used only for this purpose. The test should express "no callback needed" directly so it reads more cleanly. The same cleanup can tighten the wording of the kind-4 comment, with no change in behaviour.

In the kind-15 test, a ForegroundTracker is built around a WorkConstraintsTracker whose WorkConstraintsCallback is an empty anonymous class. Its onAllConstraintsMet and onAllConstraintsNotMet bodies do nothing. The test only runs a TaskRunnable with kind 15 and then asserts that the spec lands in trackedSpecsById and trackedSpecs. It never checks whether constraints are met, so the callback has no role. I plan to pass null for the callback instead, which lets me drop the WorkConstraintsCallback import. The alternative is to keep a shared no-op callback, but that still keeps a type the test does not care about.

The risk is that tracking a spec could make WorkConstraintsTracker call its callback right away and throw a NullPointerException. I need to check that the tracker null-checks the callback, or that it only fires it later on the task executor after the test has finished. If it does not, the test will fail loudly rather than silently, and the existing assertions on trackedSpecsById and trackedSpecs still pin the behaviour. The kind-4 comment change is wording only and needs no test change.